The locked-account dialog only accepts the older login listener type, so parts of the login flow that report results through the success/failure login callback cannot hand their callback to it. The dialog should accept that callback, so a locked account ends the login with a proper success-or-failure result.

Right now UserLockedDialog keeps a LoginListener in its callback field. The static show(Activity, String, LoginListener) builds the dialog, stores the callback and sets the text on contentView, which bindViews must already have set during construction. The rest of the login flow should report through an interface with loginSuccess(UserInfo) and loginFail(int code, String message). I am switching the field, the show parameter and the import to LoginCallback. I could instead wrap one type in an adapter, but that adds a layer that only translates calls.

Any place inside the dialog that calls the callback has to use the new method names, so I still need to check those calls against loginSuccess and loginFail. Every caller of show must now pass the new type. I also need to check whether LoginListener is still used anywhere else. A test should check that show stores the given callback and shows the content text, and that closing the dialog reaches the callback's failure method.